The signature-hash helper passes bare numeric flags to the package manager and to Base64 encoding, and gives the digest a vague name. This makes the code hard to read and easy to get wrong. Replace these with the named platform constants, with no change in behaviour.

Right now getSignatureHash calls getPackageInfo with the literal 64 and Base64.encodeToString with the literal 0. Comments are the only thing explaining what those numbers mean. The MessageDigest is named instance, which says nothing about its job. I want to use PackageManager.GET_SIGNATURES and Base64.DEFAULT, which are the platform's names for those same values. The code then documents itself, and the comments can shrink to the points that still matter. Those points are that digest() resets the state, so each signature is hashed alone, and that DEFAULT ends each entry with a newline. I also want to rename the variable to digest. I am not switching to newer signing-info APIs or to no-wrap encoding. Either would change the output string, and this should be a readability-only change.

The file probably needs an import for PackageManager if it does not have one already. I still need to check the imports. Since the constants equal the old literals, the hash output should be byte-for-byte the same. A test should pin that down: the per-signature Base64 entries with their trailing newlines, the ":" separators, the dropped trailing separator, and the empty result when there are no signatures.